The result screens that decode a captured face image use throwaway names like jsonObject1, mBitmap and bitmap2, plus locals that are used only once. This makes the display code harder to read. Tidy these names across the result activities without changing what users see or what gets sent back.

In this activity, the success path parses the result JSON and pulls the "images" object into a variable called jsonObject1. It reads key "0" into strImage, decodes it with BitmapUtils.AEYE_Base64Decode into mBitmap, and sets that on imgAlive. The whole parsed object then goes into the intent under "eyes_result". Nothing here is broken. The names just say nothing. I'll rename jsonObject1 to images and pass the decoded bitmap straight to setImageBitmap. That removes the last use of the Bitmap type in this file, so its import goes too.

I keep strImage as a field assignment in case other code reads it, and the extra stays the full jsonObject. A decode failure still lands in the existing catch, because the call order is the same. The sibling activities get matching renames, so the naming stays consistent. There's no behaviour to pin down beyond checking that the image and the returned extra are unchanged.